The SSID preference's save handler carries needless temporaries. One is a local `This` alias of the preference, and another is a one-use string that only passes the typed text along. This clutter makes the dialog code harder to read and to keep in step with similar preferences. Remove it without changing what is saved or how the summary refreshes.

Right now the dialog handler in PreferenceSetWifiSSID captures `PreferenceSetWifiSSID This = this` before calling showCustumDialog. It uses that alias only to call notifyChanged inside the anonymous listener. It also copies `_text.getText().toString()` into strEditor4Text just to assign it to _strSSID. The same listener already uses the qualified form `PreferenceSetWifiSSID.this.getContext()` to reach the outer instance. So the alias is redundant, and the capitalised local reads oddly. I'll use the qualified outer-this for notifyChanged and assign the field text straight to _strSSID. PreferenceBrowseFolder has the identical pattern, so I'm cleaning it the same way to keep the two in step.

Behaviour must not move. An empty field still saves an empty string, not "[any]". The commit still happens before notifyChanged, and the IllegalAccessError and Exception catches around it stay as they are. A test should confirm that typed text, including an empty string, is persisted under getKey() and that the summary rebinds afterward.